Several names in the SDK bridge class are misleading or misspelled. In reportServerCode the role ID and role name from the JSON are held in variables called userId and userName, and the doc comment says they go to the SDK as user arguments. The rewarded-ad error callback is spelled PlayErorr, and a few locals have vague names such as s, back and product. This makes the code hard to read and invites mistakes. The names should say what the values are. Behaviour, log output and every message sent to Unity must stay exactly as they are now.

Today reportServerCode reads serverId, roleId and roleName from the JSON. It stores the last two in locals named userId and userName, logs them under the labels roleId and roleName, and passes them to riverSDKApi.sqSDKReportServerCode. The doc comment says they become the SDK's userId and userName arguments, which does not match the keys they come from. Elsewhere in the class the event-value loop calls each integer "product", GetGoogleAdvertisingId returns a local called "s", and createAndLoadRewardedAd keeps a one-use temporary "back" for the callback. The anonymous callback subclass overrides PlayErorr, a misspelling that comes from the base class RewardedAdObjectCallBack.

The fix is to rename. roleId and roleName follow the JSON keys, value names the event-map entries, and advertisingId names what GetGoogleAdvertisingId returns. The callback is passed inline to the RewardedAdObject constructor. I am rewriting the reportServerCode doc comment to say that serverId, roleId and roleName go to the SDK as they are. I am not changing the argument order or the log strings. The log already printed "roleId:" and "roleName:", so its output does not change.

The method rename is the part that reaches other files. The override is annotated @Override, so PlayError has to be renamed in RewardedAdObjectCallBack at the same time, or it will not compile. Whatever calls callBackHandler.PlayErorr, probably RewardedAdObject, still needs a look and must switch to the new name. Any other subclasses of the callback class need checking too. One thing I deliberately leave alone is the string "PlayErorr" passed to ADSSendToUnity. The Unity scripts probably match on that exact event name, so changing it here would silently break them. Renaming it would need the C# side to change as well, and that is outside this cleanup.

Since this is meant to change nothing at run time, the tests should confirm that nothing changed. The points to check are these. reportServerCode passes serverId, roleId and roleName to the SDK in the same order, and a missing key still ends in the JSONException branch with no report. The event map gets the same key and integer pairs. GetGoogleAdvertisingId still returns an empty string when the context or API is null, or when the read throws. An ad playback error still reaches Unity as "PlayErorr" with the error code. A clean build confirms the override still binds to the renamed base method.